ControlFragment crashes or misbehaves when its view is rebuilt for the same fragment instance, for example when coming back from the back stack or when a pager recreates the page. It should survive view recreation and keep receiving its events normally, the same as SceneFragment and GroupFragment.

ControlFragment registers itself with EventBus in onViewCreated. The comment there says it stays registered until onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment lives on, through the back stack or a ViewPager. So the second onViewCreated calls register on a subscriber that is already registered. EventBus probably rejects a second registration of the same subscriber with an exception, so the rebuilt page fails. I could move registration to onCreate to match the onDestroy unregister. But the handlers use the adapters built later in onViewCreated, so registering earlier could deliver events before sceneListAdapter exists. Guarding the call with isRegistered keeps the registration point where it is and leaves one registration for the fragment's whole life.

The same fix goes into SceneFragment and GroupFragment. Their handlers also rely on adapters that are rebuilt on each view creation. Because onViewCreated builds new adapters, the handlers reach the current ones through the fields. The unregister in onDestroy still needs a look to confirm it exists. A test should detach and reattach the fragment's view, or recreate a pager page, then post an event. It should check that nothing throws and that the new adapter gets the event exactly once.